In the "look" subcommand, the local variables that hold the two resolved entities are named `found` and `found2`. These names do not match the arguments "a" and "b" they come from, so the handler is harder to read. The names should line up with the arguments, with no change in behaviour.

Right now the handler resolves argument "a" into `found` and argument "b" into `found2`. Each one goes through an instanceof check against LivingEntity, which binds `a` or `b`. If either check fails, it returns fail with "both must be living things". The names `found` and `found2` hide which argument each one holds, and the numeric suffix reads as though something is repeated by accident. I am renaming them to `foundA` and `foundB` so they match the "a"/"b" arguments and the bound `a`/`b` variables. This is a pure rename, so the control flow, the shared failure message and the bound names stay the same.

Another option would be to pull the two checks into a helper. That is more than a naming fix needs, and the existing comment notes that the shared message does not say which one failed, so I leave that alone. No other file depends on these locals. A test would only need to confirm the command still works for two living entities and fails with the same message when either one is not living.